Some test files still carry internal journey labels such as "J13", "J14", "J7" and "(J4)" in their doc comments and inline notes. These labels mean nothing to anyone who lacks the old planning list, and the comments should describe the behaviour on their own. A few local variables also have names that are too short or easily misread: a single letter for the connect screen, and a name that reads like an Android View for an intent. Clean this up across the test suite so the tests read clearly. No behaviour or assertion may change.

In the hotspot connect test, the class doc starts with "J13:". The comment on the cached brand ends with "(J4)". Both labels point to a numbering scheme that the code itself does not explain. The sentence after the J13 label already says what is covered: hotspot hint, then the connect screen with the SSID and SD check, then upload for type 4. So I can drop the label and keep the wording. The inline note still makes sense as "cached by getBrand when the phone joined the camera" without the label.

The same test holds the ConnectDeviceActivity in a variable named `c`. It is used many times, for `findViewById`, for `getString`, and in `shadowOf(c).nextStartedActivity`. The activity before it is already called `hot`, so calling this one `connect` matches that and reads better in the assertions. It is a plain local rename inside one test method, and I need to catch every use. That includes the `waitFor` lambda that captures `upload`, and the `assertNull` on the started activity after the SD error dialog. If I miss one, the test will not compile, so I will notice quickly.

The same cleanup applies to the other test classes. LocalMediaTest starts with "J7 (…)", and I will turn that into a plain sentence. It also has an Intent called `view`, which is easy to mistake for an Android View next to all the `findViewById` calls. `viewer` fits better because that intent opens ShowImagesActivity. DeviceInformationTest's "J14:" prefix goes too. Other tests probably carry similar labels, so I should search the test sources for the pattern "J" followed by digits, in both KDoc and inline comments, and not depend on memory.

No production code changes and no assertion changes. Each expected string, extra key and class name stays as it is, for example "Current Wi-Fi: CarDV", type 4, and the map JSON. The check is that the suite compiles and every test passes as before. A renamed test that behaves differently would mean I changed more than a name.